The generated database wrappers around SQLiteInstrumentation are cluttered with explicit (SQLiteDatabase) casts on the database handle at every execSQL, query and delete call. They appear in this helper's create and upgrade paths and in several other table and helper classes. The casts add noise and make the instrumented branch look different from the plain one for no benefit. I want these call sites to pass the handle straight through, consistently across the project, with no change in which statements run or in what order.

In this helper, onCreate runs the create statements for the download-info and install-failed tables. onUpgrade drops both tables and then recreates them. Each statement sits inside an if/else on whether db is an instance of SQLiteDatabase: one branch calls db.execSQL directly, and the other hands the handle to SQLiteInstrumentation.execSQL after casting it to SQLiteDatabase. Inside onCreate and onUpgrade of a SQLiteOpenHelper subclass, db is probably already declared as a SQLiteDatabase, so that cast does nothing. The other classes I am touching (DatabaseManager, AddressDbHelper, UnsendFeedTable, UserDatabase, DraftTable, AdCache) repeat the same cast before SQLiteInstrumentation.execSQL, query and delete.

I am dropping the casts and passing the variable as it is. I am not restructuring the branching or merging the duplicated if/else blocks. Keeping the edit to the cast alone means every call site stays recognisably the same and the diff in behaviour is nil. This only compiles if SQLiteInstrumentation's methods accept each variable's declared type. That is a concern for call sites such as AdCache, where the handle comes from dbHelper.getDatabase(), and UserDatabase's database field. I still need to check those declarations and the instrumentation signatures so that no overload resolution shifts silently. The rest of AdCache and the other affected files need the same treatment for consistency.

A test should pin down that onCreate still creates both tables. It should also check that onUpgrade still drops both and recreates them in the same order, leaving empty tables with the expected schema. For the other classes, the existing create, migrate and cache round-trip paths should behave exactly as before.